In the adapter's image-tap handler that builds the preview list, the local rectangle is called `rect2` even though no first rectangle exists in that scope, so the name is misleading. Give it a plain name with no change in behaviour.

When the image is tapped, the handler clears `previews`. If the item has images, it adds one `ThumbViewInfo` per image URL. If not, it adds a single preview built from the base URL alone. Each time it makes a new `Rect`, fills it with `holder.image.getGlobalVisibleRect` and passes it to `setBounds`. The name `rect2` suggests a second rectangle, but each branch declares only one, and it is local to the loop body or the else block. It is unclear why it has that suffix. I am renaming it to `rect` in both branches, declaration and uses together.

The one risk is shadowing. Java rejects a local that redeclares a variable already in an enclosing method or lambda scope. So I still need to check that nothing named `rect` is declared further up the handler, and confirm the file compiles. Behaviour should not change. A test should still see one preview per image, or one base-URL preview when the list is empty, each bounded by the image view's visible rectangle.